The gate that decides whether a fragment sends or accepts a Request goes by a different name in each fragment: isRequestAccepted, isRequestAllowed, shouldHandleRequest, and shouldSendRequest in the base class. Overrides can silently fail to line up with the base check. I want one shared name used everywhere, so each fragment's filtering reliably applies on top of the base lifecycle check.

In TeletextFragment, isRequestAccepted lets main flag 332 through on the super check alone. Other requests need the super check and one of the listed main flags, and flag-16 feeds also need a matching feed_message and code. The code-lookup path calls isRequestAccepted before sending request 10. In BaseDataFragment, the timer handler calls shouldSendRequest. That method requires isAdded, isResumed, not removing and not detached. Sibling fragments override differently named methods, so it is unclear which of these overrides the base gate actually consults.

I'm renaming the method to handles throughout: the base class, the @Override here, both super calls, and the local call before mainActivity.sendRequest. The filtering logic itself stays the same. The other fragments and DetailedQuoteFragment's callers need the same rename, and any remaining caller of the old names still needs a look. A test should show that the timer path calls the subclass handles, and that a flag-16 feed for a different code is refused.